The order confirmation flow, the order confirmation screen and the address list should all build the region name the same way, through one compiled helper. Today the area-name helper sits in a file kept out of the build. The call sites also reference it under a mismatched name. So the region prefix for the delivery address cannot be relied on, either in the submitted order or on screen.

In `submitOrderConfirm`, the full address is built by prefixing the region name from `state.areaTree` for `areaId`, and the address is used alone when that name is empty. The call goes to `formatAreaNameByCode` in `app.ui3`. The real implementation, `formatAreaNameByMap`, and its `collectAreas` helper live in a helper file that stays out of the build. The address list already works around this with an alias import of `formatAreaNameByCode as formatAreaNameByMap`. The mismatch is probably why nothing resolves cleanly. I am moving both functions into a small compiled file in `app.ui3` and pointing every caller at `formatAreaNameByMap` directly, so no alias is needed.

The behaviour itself stays the same. A code whose string form is not six characters returns "". So does a missing district, city or province. In that case, `submitOrderConfirm` falls back to the bare address. The confirm screen also has to switch its import and call. A test should pin down two things. A valid district code should give "province city district address". An unknown or non-six-digit code should give the address alone.